The dispatcher that picks among the three screens still treats the navigation handler slot as the paging suspend-lambda type, but the screens and lambdas it hands that object to expect a different handler type. This mismatch breaks the build or throws a ClassCastException at runtime. The Bluetooth navigation callback in the constructor is also declared with the wrong function type. The dispatcher needs to agree with the types its callers and callees actually use, so the roaster management screen can render.

In the branch that shows the roaster management screen, ScreenDispatcher reads its fields back out and casts each one. It casts onAction to SuspendLambdaInvoker and passes it on as the nav handler. The neighbouring code is moving that slot to d3.c0_2. This includes CurveScreenInvoker, CurveScreenInvokerAlt and ScreenContentLambda, which now casts to c0_2 when it calls RoasterSavedStateScreen and Screen. So the downstream composables probably take c0_2. If the cast here stays on the old type, it either no longer fits the call or fails on the real object, so it should become c0_2 and the import should change with it. I don't want to widen the field to Object and leave the cast to the callee, because the stored fields already rely on typed casts in each kind branch. Keeping that pattern consistent matters more than loosening it.

The first constructor's onNavigateBluetooth parameter changes from O8.a_2 to O8.h_2. It probably matches the lambda shape the caller now builds. I still need to check where that value is stored, and that no other branch casts it back as O8.a_2. The kind switch is fragile: the default branch expects the second constructor's types. A test should build each kind through its own constructor and render it, so that no ClassCastException comes up in the roaster management branch or the default branch. Any remaining SuspendLambdaInvoker users elsewhere still need a look.